The loyalty model is referred to by two names. One is `Loyalty` and the other is an alias, `Loyalty_2`, which many views and navigation helpers use. The split name confuses readers and keeps the alias alive. Every caller should use the real `Loyalty` type so the alias can go away.

`LoyaltyCompleteRegistrationBarCodeView.bindLoyaltyData` takes a `Loyalty_2?`, which is imported from the loyalty model package. That name is only a typealias for `Loyalty`, so the value is the same class either way. The alias is being dropped from the model file, and this view would stop compiling if it kept importing it. I could keep the alias and mark it deprecated. That leaves two names for one thing, and the alias's own comment ties it to navigation classes and most screens. I would rather finish the move in one go.

Here I change the import and the parameter type. Nullability stays the same and the body needs no change, because the type is identical. The same edit is needed in `LoyaltyRedeemInStoreView`, `LoyaltyCompleteRegistration`, `LoyaltyRewardsBalance` and every `openLoyaltyRewardsBalanceDialog` directions helper. The navigation graph's argument type probably also needs a look. A clean build with no remaining `Loyalty_2` references is the main check.